The music player activity compares each service response's status against a bare 200 in several background tasks. These are the like, dislike, share, music detail and previous-track handlers. The video player activity has the same scattered literals. Meaning "the service call succeeded" is spread as a magic number across these checks, so it is easy to mistype and hard to find or change. The success status should have one named definition next to the app's service layer, and these checks should use it. Behaviour must not change: exactly the same responses should count as success as today.

Today the music player's AsyncTask subclasses take a Pair from Core.getInstance().getAppService() and test result.second == 200 before they use result.first. One onPostExecute handler does nothing on success, one copies like state into albumMusicModel, and the share path also needs a non-empty result before it opens the chooser. The detail lookup wraps the status check in a null guard on musicModelIntegerPair. The previous-track lookup maps "0" to a null musicID and leaves musicID unchanged on any other status. The video player activity repeats the same literal, including a switch with a case 200 label.

The problem is the literal itself, not the logic. The status is owned by the service layer, so the name for it belongs on AppService, which these activities already reach through Core. I will add a constant for the success code there and import AppService in both activities. One choice would be a helper such as isOk(pair). I am not doing that, because the checks differ: some have a null guard, one is a switch label, one is chained with a string check. A helper would change code shape in many places for little gain. The value has to be a compile-time constant, static final int, because it becomes a case label in the video player's switch. A getter or an enum would break that switch.

Edge cases come down to keeping the comparisons exact. The previous-track task still reads result.second with no null check, and I am leaving that as it is. This is a rename, not a fix. The null guards around the share and detail checks stay as they are. Since the constant equals 200 and second is compared as an int today, the comparison semantics are unchanged. I should still check how second is typed in those Pairs, since an Integer compared against an int unboxes in both forms either way. I should also search the rest of the project for other == 200 checks on service results that could use the same constant. I would not fold those into this change unless they are clearly the same kind of check.

For tests there is not much to pin down. A unit test could assert that the constant is 200. A test around one of the tasks could confirm that a 200 reply still updates albumMusicModel and that a non-200 reply leaves it untouched.